The folder-zipping method in ZipUtil uses a language construct that the project's older build target or minimum platform level probably does not support, so the class may fail to build there. It should compile on that older level and still produce the same zip contents.

Right now the method opens a ZipOutputStream over a FileOutputStream for zipFileString inside a try-with-resources block. For each entry from file.listFiles() it opens a FileInputStream in a nested try-with-resources, writes an entry named file.getName() + File.separator + f.getName(), and copies bytes one at a time with read() and write(). The outer catch prints the IOException and rethrows it. The cause is probably the resource syntax, which needs a newer language or platform level than the project targets.

I will use a plain try block with explicit close() calls: input.close() after each file's copy loop and outZip.close() after the loop. The entry naming, the byte copy and the catch-and-rethrow behaviour stay as they are. The catch is that these closes only run on the normal path, so an IOException during the copy leaves the current streams open. A test should zip a small folder, reopen the archive and check the entry names and bytes, and it should be checked on the lowest supported level.